When collateral components are loaded at startup, only each manifest path reaches the loader, so the collateral it reads is no longer tied to the component it came from. Loading should keep that link so that later consumers can tell which installed component supplied each collateral entry.

Today the handler filters the changed components to the "collateral" type and maps each manifest to its component. It then calls CollateralLoadHandler.loadFromFile with just the manifest key and collateralRegistry. The component value is built into manifest2Component but dropped at the load call, so the loader cannot record where anything came from. I could add the component as a third argument. Handing over the whole map entry is simpler, though, and keeps manifest and component paired exactly as the map built them.

The loader signature changes to take the entry. With the registry no longer passed in, the loader has to reach it some other way; I still need to check how, probably through the collateral service, and update any other callers of the old signature. CollateralMementoHandler.store still takes the same manifest key set and the registry. A test should load a collateral component and check that its entries come back linked to that component, and that the memento still holds the same manifest paths.